The order notification manager is hard to read and maintain because its reactive code is written against types and methods with meaningless short names such as j_2, b_2, t, S(), J(), s(), H(), t() and G(). Nobody can tell at a glance what the order timer chain does, which scheduler runs which step, or what the public getOnOrderCancelledObservable returns. The class, and the related networking and UI classes, should be expressed in the ordinary, recognisable RxJava vocabulary, with no change in behaviour. This matters because the cancellation timer drives real order timeouts.

The manager keeps two maps keyed by order.getKey(), one holding the per-order cancellation subject and one holding the timer subscription. createNewOrderTimerObservable creates a subject, registers it before starting the timer, and returns it. startNewTimer reads getKeepMyOrderOnDisplayTime, builds a one-second periodic source, limits it to that many ticks, maps each tick through SubtractFromBase, and shifts threads twice. It then feeds values into the subject, with error and completion both routed to handlers that hide notification 2, cancel the order and unsubscribe the timer. The logic is sound. What is wrong is that every type and operator has an unclear short name, so the chain says nothing to whoever reads it.

I am spelling the chain out with the standard RxJava 1 names: Observable.interval with an explicit scheduler, take, map, subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe with three callbacks. The subject becomes PublishSubject.create(), and the handle becomes Subscription. I am keeping the exact argument order and scheduler placement rather than "improving" the chain. The interval keeps its own io scheduler, subscribeOn stays on computation, and observeOn stays on the main thread. Reordering them, or dropping the redundant subscribeOn on a scheduled interval, could be argued for, but that would mix a behaviour change into what should be a pure renaming.

Renaming only this file is not enough. getOnOrderCancelledObservable is an @Override, so the declaration in IOrderNotificationManager probably has to switch to Observable<Long> too, and every caller of it needs a look. SubtractFromBase is passed to map, so it must implement the matching RxJava function type; I still need to check it. The same vocabulary change is going into ConnectionManager (BehaviorSubject, PublishSubject, getValue), QuanetroUseCases (Observable.zip, Observable.create, BooleanSubscription, Action0) and StateIndicator (interval, onBackpressureLatest, withLatestFrom). The codebase then speaks one dialect, and subscribe methods that take a CompositeSubscription line up across classes.

Edge cases to preserve: the map field is still raw, Map<Integer, Observable>, so returning it from a method typed Observable<Long> is an unchecked conversion. It compiles as before, but I should not tighten it here without checking what gets stored. The handlers take a raw PublishSubject; onNext from the timer passes Long values, which matches the declared Long stream. The existing comment still holds: the maps are not synchronized, and they are touched from the main thread because observeOn delivers callbacks there. The early return in getOnOrderCancelledObservable still hands back the existing subject, so a second timer is never started for the same order.

Error and completion must still behave the same. Both hide notification 2, cancel the order as TIMEOUT, clear the maps, and complete the subject. A confirm path still unsubscribes through the stored Subscription.

A test should pin down observable behaviour independent of naming. With a test scheduler, a timer for N seconds should emit the SubtractFromBase countdown values in order, emit exactly N of them, then complete. Completion should call cancelOrder and hide notification 2, and both map entries for the order should be gone afterwards. Calling getOnOrderCancelledObservable twice for the same order key should return the same instance and not start a second timer. Unsubscribing through the confirm path should stop further emissions without triggering cancellation.